When the location passed to the LocationMap composable changes to new coordinates after the map first appears, the map keeps showing the old spot. The camera should follow the updated location and keep the zoom the user has set, so the map always shows the current location.

Right now LocationMap builds its camera state with rememberCameraPositionState, and that initializer runs only on first composition. Later recompositions with a different location recompute locationLatLng, but the remembered state never sees it, so the camera stays on the first coordinates. The existing comment even says so. I don't want to key the remember on the location, because rebuilding the camera state would throw away the user's pan and zoom and reset to defaultZoom. Instead I'll add a LaunchedEffect keyed on locationLatLng that sets the position to the new coordinates and keeps the current cameraPositionState.position.zoom.

LatLng is probably a data class with value equality, so the effect restarts only when the coordinates really change. It also runs once on first composition, where it sets the same position the initializer already set, which is harmless. The state is still built when hasLocation is false, so the effect runs then too. I'll update the comment to match. A test should check that changing the location moves the camera target and keeps a zoom the user changed.